The shared FormValues holder names its fields and accessors only by letter (valueA through valueN). That forces readers and callers to remember which letter holds which piece of data. The updates service even carries a comment mapping the letters A, B, C and D to ID, title, Description and Image. It is easy to pass a product's description where its title belongs without noticing. Each field and accessor should instead be named for what it holds, across every class that uses the holder. The stored data and the argument order into the stores must not change.

Right now the updates service fills a FormValues per product by writing ID to A, title to B, Description to C and Image to D. It reads them back in the order A, B, C, empty, D, empty for insertProduct. For slide plans it writes Image to H, PlanID to I and Plan_Name to J, then calls insertSlide with I, J, H. The code is only readable because of the comment tying the letters to their meanings, and that is fragile. The same letters turn up elsewhere: H, I and J in the product list and slider callback, E, F, G and K in the product detail receiver, L, M and N in the plan detail receiver.

I'm renaming the fields and accessors to their meanings: productId, productTitle, productDescription and productImage; slideImage, slidePlanId and slidePlanName; planImageUrl, featuresUrl, eligibilityUrl and planName; planId, insuranceName and planImage. Splitting FormValues into separate product, slide and plan classes is tempting. That would widen the change, though, because policyItems and the fragments pass FormValues around. A pure rename keeps behaviour identical. With these names the letter-decoding comment can shrink to just the argument order.

Every caller has to switch at the same time, since the old accessors go away and stale uses will fail to compile. Other callers probably exist beyond the ones I have listed, so I'll search the whole project for getValue and setValue. This service must still call insertProduct with ID, title, Description, "", Image, "" and insertSlide with PlanID, Plan_Name, Image. A test should pin down those exact argument orders for a sample JSON product and slide.